The viewmodels, presenters and models repeat raw string literals: "000" for a successful response, the "token_error00/01/02" codes, and preference keys such as "licenseId", "token" and "publickey". A typo in any copy fails silently, and a change to a server code or key name means hunting through the whole codebase. The success code, login-expiry codes and preference keys should each be defined once and used everywhere, with no change in behaviour.

Right now AnalyzeViewModel reads the member id with the literal "licenseId". In both getProjectList and the report-date callback it treats a response as successful only when the code equals the literal "000". HomeViewModel, ProListViewModel, HomeModel and VerifyCodePresenterImpl repeat the same literals, and HomeViewModel also spells out the three token_error codes. VerifyCodePresenterImpl writes the keys under the same strings that the readers use, so nothing is broken yet. The risk is drift, because nothing ties a writer to its readers. I'll put the response codes in an ApiStatusCode object in the common net package, with SUCCESS_CODE and the LOGIN_CODE variants. The preference keys become constants on SharedPrefsUtil, such as LICENSEID, next to the class that stores them.

Each constant has to keep exactly the old value. SUCCESS_CODE must stay "000", LICENSEID must stay "licenseId", and the login codes must match the token_error strings, or values saved by earlier builds stop being found. The swaps keep the existing comparison style in each file, == in some places and equals in others, so null handling stays as it is. Every reader and writer needs the same update, including the files I'm not touching here, which still need a look. A test should pin the constant values and check that a "000" response still posts to LiveDataStore while other codes do not.